The JobDispatcher interface is meant to schedule and dispatch any kind of job, but its parameter names still refer to specific jobs, like location uploads and hit uploads. This misleads callers and implementers. The parameters should have neutral names that match the interface's general purpose.

JobDispatcher declares two overloads each of scheduleRecurringJob and dispatchImmediateJob. The tag parameter is called locationsUploadJobTag in the recurring pair and hitUploadJobTag in the immediate pair, and the service class in the immediate pair is hitsUploadJobServiceClass. These names probably date from when the interface served only those uploads. Meanwhile cancelJob already takes a plain tag, and the recurring methods already say jobServiceClass, so the interface is inconsistent with itself. I'll rename the parameters to tag and jobServiceClass everywhere, which matches the names cancelJob and the recurring methods already use.

In Java, parameter names are not part of a method's signature. That means implementations and callers compile unchanged and behaviour doesn't change. Implementing classes may still use the old names in their own overrides, and that's worth a look for consistency, but nothing needs to change there. The types, the order and the Bundle extras overloads stay as they are. No new test is needed, because only the declared names change. Existing tests only have to keep compiling and passing.